The ad list adapter in the promotion screen is named ProAdAdapter1, which says nothing about what it does. It shows each ad as a single full-width image without click handling. It should be renamed after that behaviour so readers don't have to open the class to find out. The behaviour itself must not change.

PromotionActivity.setAd builds a ProAdAdapter1 from ads and adListView, then sets it on the list. The row height follows the first ad's aspect ratio at full screen width. The adapter's own doc comment says it shows every ad as one full-width image using getSrc, whatever the ad's type, with no click handling. The "1" suffix hides that, and it suggests a numbered sibling that has to be told apart from it. I'm naming the class after what it does: ProAdImageAdapter. The constructor signature (Context, List of ProAd, MyListView) stays as it is.

This is a pure rename, so the import and the construction site in the activity have to switch over. Any other references elsewhere in the project probably need the same edit, and I still need to search for them. The context is still this Activity, which matters because getView casts it. No new test is needed beyond confirming that the project compiles and the ad list renders as before.